Readers can't mark up a PDF page themselves. The page shows its content and ink, and it already has callbacks for creating and editing labels, but nothing on the page lets a user pick a piece of text to anchor a highlight or a comment to. Today a highlight only appears if code creates one directly. A user should be able to tap a word on a page and see it selected. A small bar under it should offer "Highlight" and "Comment". Choosing one should attach it to that word and number it like any other highlight.

Right now the page body draws its bitmap content and then an `InkPageView` filling the page, and nothing responds to touch. The constructor receives `onLabelCreate` and `onLabelEdit`, but this class keeps no reference to them, so nothing on the page can reach them. I'll store them as `onComment` and `onHighlight`, named for how the page will use them. The existing test shows the gap: it builds an `ObjectTag` by hand and calls `vm.createHighlight`, because no user path exists.

I'll make the gesture a single tap that selects the whole word under the finger. Drag selection or long-press handles would need much more state and hit testing, and one word is enough of an anchor for now. A full-size transparent view takes touches. On `ACTION_UP` it divides the coordinates by `scale` to get page points and calls a new helper, `selectWord`, in its own Kotlin file. That helper runs on the renderer's coroutine scope and loads the page's text layer if it isn't cached yet. It uses `TextBoxIndex.findIndexAt` to find the character hit, then grows the range outward to whitespace and writes an `ObjectTag` with the quads and substring into a remembered `MutableState`. A miss, or a hit on whitespace, clears the selection. The listener returns true for every event, so it consumes them all. That is fine here but worth remembering if something else on the page needs touches later.

When a selection exists, I take the bounds of its first quad only, which is enough for one word on one line. I draw a translucent blue box over that rectangle and a white rounded bar just below it with two buttons. "Highlight" calls `onHighlight` with the colour "#FFD60A". "Comment" calls `onComment` with an empty string. Both clear the selection before calling, so the bar goes away. I need to check that `bounds` and `dp` exist in this class with the shapes I'm assuming.

The test should stop calling the view model. It should dispatch a down and an up at page point (110, 68), scaled by the box width over 595, then idle and tap "Highlight". It should then check that a "1" marker sits inside the page's parent, and that the Comments list reads "1. contract — p. 1". That pins down word-boundary expansion and the coordinate conversion.